Native callback and event handlers across the app compare message codes against bare numbers such as 4649, 32769/0x8001 and 36865–36867/0x9002. The same message is written in different forms in different places, so it is hard to find every handler for it. Handlers should refer to these message codes by shared, named constants.

In C2FunctionIpc.handleNativeCallback, the alarm-sound branch checks what == 4649. It then matches obj against mDevice.getFullNo(), ignoring case. It also requires isSupportAlarmSound() and sleeps 50 ms before it requests the alarm light state. That branch runs before the arg1 != mGlassNo filter. C1FunctionIpc and S1FunctionIpc test the same literal 4649. The device push message appears as 32769 in some handlers and 0x8001 in others. The intercept events are written as 36865–36867 in some places and as 0x9002 in another. Nothing in the code ties these spellings together.

I'm replacing each literal with a named constant in SelfConsts: WHAT_ALARM_TYPE_MOVE_MSG, WHAT_ALARM_MSG, and the WHAT_INTERCEPT_* group. I'm not adding a local constant in each class, because then each value would still be defined more than once. Behaviour must stay the same, so each constant has to equal the literal it replaces. WHAT_ALARM_TYPE_MOVE_MSG must be 4649, and WHAT_INTERCEPT_SERVER must be 0x9002 (36866). Files that don't yet import SelfConsts need the import. A small test should assert these values, and a 4649 callback for the matching device should still reach the alarm-light request.